When two engagement popups reach the lobby together, both can end up on screen at once. They should be shown one after the other, so the player sees one at a time and each answer reaches the server in order.

Today showMessagesOnScreen posts everything to the UI thread with runOnUiThread. That includes recording the dialog in messagesOnScreen, which happens only after showPopupMessage has been called. The comment there notes that the checks in processPendingMessages run on io. So if a second message arrives while the first is still queued for the UI thread, the io-side check finds messagesOnScreen empty and starts showing the second popup too. That is the race: the map is updated too late.

I'll record the message in messagesOnScreen synchronously, before posting to the UI thread, so the dialog counts as on screen at once. A message arriving in between then waits. The display and the isAnyMessageOnScreenFlow emission stay on the UI thread. I still need to check that messagesOnScreen tolerates writes from io and reads and removals from the UI thread. The close listener path that removes entries should be unaffected.

The test pushes both popups together after login settles and sleeps so the app takes in both before the main thread runs. It then asserts that exactly one dialog fragment is present at each step, and that both answers reach the server.